The daily diary model keeps the subject name in a field and accessors called SUB_ID. The data is a subject name, not an id, so the name misleads readers and the code around it. The field and accessors should be named for what they hold.

Right now Student_DD holds three strings, SUB_ID, SD_DATE and SD_ASSIG. Its class comment even points out that SUB_ID is a String, unlike the Integer ids in Student_Class. But DailyDairy fills that field from json.getString("SUB_NAME"), so it actually carries the subject's name. The mismatch comes only from naming. I'll rename the field and its getter and setter to SUB_NAME, and reword the class comment to describe a diary entry's subject name, date and assignment. I'm not changing the type or adding a separate id field, because no id comes from the JSON here.

The callers need updating too. DailyDairy should call setSUB_NAME, and the adapter should call getSUB_NAME. In the adapter I'll rename its local tvSubId to tvSubject but keep the layout id tvddsubid. While I'm in DailyDairy, getfamilydata reads as a leftover, so I'll rename it getdailydairydata. Other uses of getSUB_ID in the project still need a search. A test should check that the value given to the setter comes back from the getter unchanged.